The statement compiler is hard to follow because its local variable names say nothing about what they hold. In the handling of identifier-led statements and of `var`/`local`/`const` declarations, names like `myVar`, `lnbr`, `lposa`/`lposb`, `fvtype`, `res2`, `istype` and `localVar` hide whether a value is a type code, a symbol index or a column position. Anyone reading or changing the array-element and member-access paths has to work that out again each time. I want these locals to have descriptive names. Compiled output and error messages must stay exactly the same.

`compileNonKeyword` handles a statement that begins with a plain identifier. It first records where that identifier sits, as a line number and start and end columns, so the final "is not a command or system function" error can underline the name. It then reads a type byte with `getRawSymbolType` and branches. One branch is assignment. Another is array indexing, with slice assignment, member access, `=`, `+=` and `-=`. A third is member access on a scalar variable, and the last is the error. `varDeclaration` takes a type byte that, when it is non-zero, temporarily overrides the `varType` field.

None of these locals is named for what it holds. `myVar` is a type code, probably the one implied by the identifier's suffix, not a variable. `lnbr`, `lposa` and `lposb` are the identifier's line and column span. `fvtype` is the array's stored element type, and it may be the constant marker -126 until it is swapped for `retType`. `res2` is the type `putExpr` returns for the right-hand side. `localVar` holds a local index in one branch and a global symbol index in the other, so its name is misleading half the time. `istype` is the resolved variable type. I plan to rename them to `suffixType` (and `givenType` in `varDeclaration`), `nameLineNo`/`nameStart`/`nameEnd`, `elemType`, `valueType`, `varNo` and `varType`. `varNo` suits both uses because it stands for either kind of index.

This is a rename and nothing more. I could also tidy the code, for example by merging the two `isLocalArray` branches that differ only in the opcode base, or by simplifying the `? false : true` ternary passed to `varAssignment`. Doing that would mix a behaviour-preserving rename with edits that need their own review. I will keep the opcode arithmetic (51/59, 54/62, 58/59/66/67, 10/20 plus type), the type-compatibility condition and every error string character for character.

The one real hazard is the new local `varType` in the scalar member-access branch. `varDeclaration` reads and writes a field called `varType`, and inside that block the new local will shadow it. I have to confirm that nothing in that block, between the declaration and the call to `putMemberCmdOrFunc`, means to touch the field. The block only reads the resolved type from `local(varNo)` or `Symbol[varNo]`, marks a global symbol as used, emits bytes and passes the value on. Shadowing does not reach into the methods it calls, so anything `putMemberCmdOrFunc` does with the field is unaffected. If this still looks risky I could choose a different name, but `varType` describes the value well and the scope is small.

All the renamed names are locals or parameters, so no other file needs to change. The only check is that I catch every use inside the two methods. That includes the `nameEnd--` adjustment, the `elemType` reassignment from `retType` on the const member-access path, and the `putByte` packing of dimensions with the element type. A missed occurrence would fail to compile rather than change behaviour silently, except where an old name happens to match an existing field. The only new name that matches a field is `varType`, which I have already covered.

Tests should show that nothing observable has changed. The same sources should produce the same emitted bytes for global and local array stores, `+=`/`-=` on numeric arrays, member access on array elements and on plain variables, and const-array member access that uses `retType`. The error cases should produce the same messages and column spans: an undefined symbol, a dimension mismatch, a write to a const array, `+=` on a non-numeric array, a value of the wrong type, and an unknown command, where the underlined span must still cover exactly the identifier.